The sales chart mapper no longer lines up with the shared chart model. It still builds chart values, axis labels and value sets with argument names the model no longer accepts, and it even mixes old and current names within the same file. So the module fails to build and sales charts cannot be produced. The mapper should build the by-days line chart, the weekday column chart and the hourly column chart through the current model. Each chart should keep the same values, label text, highlighting and selected or last index it shows today.

The mapper picks a chart by `filter.hierarchyType`: a line chart for days and column charts for weekdays and hours. Several builders still use the old model vocabulary. `ChartValue` takes `label =`, `AxisLabel` takes `text =` and `isTimeScope =`, and `ChartValues` takes `values =` and `currentSelectedIndex =`. The hourly builder already uses `previousValues` and `predictionStartIndex`, which suggests the model was renamed and this file was only partly updated. The fix is to use `axisLabel`, `value`/`isHighlighted`, `previousValues` and `predictionStartIndex` everywhere. The Cpp chart mapper is being aligned to the same `axisLabel`/`value`/`isHighlighted` names.

Adding thin adapters or keeping old-name overloads on the model would leave two vocabularies alive, so I rename at the call sites instead. The semantics carry over one-to-one. The day chart still highlights days where `dayInfo?.isMarked == true`. The weekday chart still highlights days contained in `WEEKENDS_IN_WEEK`; the local name `isWeekDay` is misleading, but I leave it alone. The selected index still becomes `predictionStartIndex`, and the previous values stay empty. One thing is genuinely lost: the `isTimeScope` flag, which was false for weekdays and true for hour labels, has no counterpart now. I still need to check whether any renderer relied on it. I also give `apply` an explicit `AbstractChartData?` return type. The `when` branches return different nullable chart subtypes, and an explicit type keeps the override's signature stable instead of depending on inference.

Other callers that build `AxisLabel`, `ChartValue` or `ChartValues` probably need the same renaming, so I will search for them. Tests should pin down, for each hierarchy type, the following: the chart type produced, the label strings, which labels are highlighted (marked days, weekend days, none for hours), that `previousValues` is empty, that `predictionStartIndex` matches the selected or last index, and that a null `summ` maps to 0.0.